On the order payment screen, picking a coupon immediately records it as the coupon in use, even though nothing has been paid yet. When the user later pays and the payment succeeds, that coupon gets marked as used. The trouble is that the coupon is committed the moment it is selected, so it may be treated as spent when the user only browsed or changed their mind. A coupon should count as used only once the user actually confirms a payment with it, and until then it should stay available to pick again.

Right now onActivityResult in PayOrderActivity applies the coupon's face value to payPrice and updates pay_price and pay_coupon, which is fine. It also immediately writes the returned account_coupon_id under "couponisy" in the shared preferences. According to the comment I'm adding, PayResultActivity marks that stored coupon as used after a payment succeeds. So the persisted value stands for "the coupon this payment used", yet it gets written as soon as the user picks one. Picking a coupon is only a choice until the user confirms.

The plan is to hold the selected id in a field, couponId, which starts as an empty string. Preferences get written only when a payment actually begins, through a small useCoupon helper. It runs in three places. In wxPay it goes right before api.sendReq. In aliPay it goes before the payment thread starts. For card payment it goes after the pay-password dialog is dismissed and before CardPayTask.pay. Writing the value at payment start matters because the WeChat result arrives later in WXPayEntryActivity, so the id has to be in preferences before the request leaves. Waiting until after success would be too late for that route. If no coupon was chosen, the empty default writes "" and clears any coupon left over from an earlier attempt.

One edge case is an Alipay attempt that doesn't finish. The coupon is already written at that point, but it should only be marked used on success, so a later payment with another method should still use it. The tests should check three things. Right after selecting, "couponisy" is still empty. Selecting the same coupon again still finds it unused. An unpaid Alipay try followed by a successful card payment still uses and consumes that coupon.